The content service can fetch card events, but there is no way to fetch puzzle events or badge events from the content server. The event repositories need both lists, alongside the existing card events, so puzzle and badge event screens can load their data.

Today ContentService offers only one event endpoint, cardEvents, which is a GET on "card_events" returning a Call of ResultData wrapping a list of CardEventInfo. EventRepository's observeEvent and BadgeEventRepository's load call puzzleEvents() and badgeEvents() on RequestManager.getService(), so the interface has to expose both. I am following the cardEvents pattern exactly: a GET on "puzzle_events" returning ResultData of List<PuzzleEventInfo>, and a GET on "badge_events" returning ResultData of List<BadgeEventInfo>, each wrapped in a Call so ContentLoader.load can consume them the same way. Reusing one generic endpoint with a type parameter would not fit Retrofit's declared return types, so separate methods are the cleaner choice.

This file also needs imports for PuzzleEventInfo and BadgeEventInfo. In the repositories, the LiveData results change to Resource of a nullable type, probably because a key may match no entry in the list. A test should check that each method hits the right path and parses its list.